The app's Robolectric tests cannot see crashes that happen off the main thread. A background task that throws, for example when a screen's fetch answers after the user has left that screen, only kills its own thread, and the test still passes. On a phone the same throw crashes the app. Every test should fail when such a crash happens. Tests also need a way to hold the app's background work back until a chosen moment, and to wait for that work to finish without delivering its results. That is how they reproduce "user leaves before the fetch runs" races.

The shared test base resets the database singleton and starts a stub server before each test. After each test it waits until AsyncTask.THREAD_POOL_EXECUTOR has no active or queued work. Nothing looks at what happens on those worker threads, or on any other thread the app starts. An exception there goes to the default uncaught-exception handler and is lost. Starting threads off the UI is now more common, because startSignalR waits on its own thread, so more failures could go unnoticed this way.

I'll set a default uncaught-exception handler once, in a static initialiser, and have it add each throwable to a static CopyOnWriteArrayList. Different threads write to that list while the test thread reads it, which is why it needs to be concurrent. I'll clear it in the @Before method, and in the @After method assert that it is empty once the pool has drained, with the crashes in the failure message. That puts the check last, so a crash from a task that finishes late is still caught. A per-test rule would also work, but a single process-wide handler is simpler and catches threads created anywhere. Clearing in @Before keeps a stray crash from a previous test from blaming the next one.

For the races I need two helpers. hold() puts an AsyncTask on the executor that blocks on a CountDownLatch and returns the latch. The comment says the app's tasks run one at a time, so everything queued after it waits until the test counts the latch down. I should probably confirm that against the app's executor. backgroundDone() sleeps in a loop until the pool is idle and does not run the main looper. That lets a test check the state after doInBackground but before onPostExecute delivers the result. The existing waitFor probably runs the looper, so it does not work for this.

The tests should cover leaving the offers and partners lists before their fetch runs and asserting nothing crashes, and answers landing on screens the user has left. The app side needs fixes wherever those answers currently throw. With the new after-test assertion, existing tests may surface other hidden crashes, and each of those needs looking at.